When an open-URL template has a $…$ mark that names a property the bean lacks, or whose lookup fails, the resulting URL stops at that point, and every later mark and the rest of the template are dropped or come out raw. A bad mark should give an empty value, with the remaining marks still replaced.

Right now constructOpenUrl wraps the whole scanning loop in one try. If PropertyUtils.getProperty throws for a mark, for example because of an unknown property name, control jumps out of the loop before pos and begin move forward. The error is logged. After that the method appends labelUrl.substring(pos), where pos still points just past the previous mark (or at the start of the template), even though the text up to the failing mark was already appended. The result repeats the text before the failing mark and then gives the literal rest of the template, so "$nosuch$" and any later "$uid$" appear unexpanded. A URLEncoder failure ends the same way.

I'll move the try so it surrounds only the property lookup and the encoding of one mark. The pos and begin updates then sit after the catch, so they always run. A failing mark adds nothing to the output, and the loop goes on to the next one. The log message stays the same. A null value already appends nothing, so null and failure now act alike. I don't want to catch a more specific exception type, because getProperty can throw several kinds and the old code caught Exception too. The test should check that "/p.do?x=$nosuch$&u=$uid$" becomes "/p.do?x=&u=jdoe".